The coaching catalog fetcher has fallen out of step with the coaching output library and the reorganised data converters. Light program and simple-session responses now carry review statistics as a list of per-resource entries instead of a ready map. Brands are identified by a different field. Highlight conversion can now reject an item. Beta mode is read differently. The fetcher needs to work with all of this without changing what callers see: previews with review stats keyed by the model id, the same brand filtering, requested pages kept, and unusable highlights left out.

Right now the fetcher assumes the older shapes. `extractProgramsLightData` and `extractSimpleSessionsLightData` take `programsLight.stats` and `simpleSessionsLight.stats` directly as the `Map<String, DCReviewStats>` they return. Conversion goes through `CoachingConverters`, `ProgramConverter` and `SimpleSessionConverter` helpers, some of which convert single items and some whole lists. Every manager call passes `hackModeProvider.getBetaMode()`. `getBrands` filters on `it.id`. `getHighlights` maps each item through `HighlightConverter::toDomain`, which assumes every item converts. None of these fit the current library and converter layout, so the file has to be brought across.

The most important part is the stats. The light responses now expose `statistics`, a list of `ReviewStatistic`, and each entry's `resource` is a formatted resource reference, not the bare model id. The previews carry plain model ids, and the callers match stats to previews by that key. So I will add a small private `toStatsMap` on the list. It runs `ReviewResourceFormatter.plainResourceId` on the resource for the key and `ReviewStatsConverter.convert` for the value. Putting it in the companion next to `returnOrThrowFirst` keeps both light extractors the same. The preview lists now convert one item at a time through `CoachingSnapshotsConverter.convertProgramPreviews` and `convertSimpleSessionPreviews`, inside a lambda over the list.

I can see two other ways to do this. I could convert the stats at each call site, but the 404 fallbacks reuse the same extract functions per id, so one helper keeps the batch path and the per-id path consistent. I could also keep the old list-level converter calls, but those helpers now live in different places: brand conversion moves to `CommonConverters`, goal conversion moves to `GoalsConverter` for both program and simple goals, and snapshot and preview conversion moves to `CoachingSnapshotsConverter`. For the paged endpoints I will use mapper objects built with the requested page. That keeps the documented rule that the container's page is the requested one, not one taken from the response. I still need to check that those mappers really copy `page` through.

There are a few edge cases. `associate` keeps the last entry when two statistics reduce to the same plain id. That matches how the fallback merge with `+` already lets later results win, but I should confirm the server never sends two entries for the same resource. Highlights switch to `mapNotNull`, so an item the converter rejects is dropped instead of breaking the whole list. For brands, the filter against `DCBrand` ids now reads `dcmId`. I am assuming that field holds the value `brandId` is compared to, and I should verify that. The simple-session empty-input shortcut and the `Single.defer` wrappers stay as they are.

Other files have to change with this one. `getBetaMode` from the extensions package becomes the `betaMode` accessor in `com.torrodex.coach.data`, and every caller that reads beta mode needs updating: the simple-session request function, the preview calls and callables, the program previews supplier, and the review gateway. In each of those the value is still read when the call runs, not stored. The full project build should confirm nothing else still imports the old extension.

Tests should check several things. The stats map from a light response is keyed by the plain model id and matches the ids on the previews. The per-id 404 fallback returns the same keys. Brands whose `dcmId` is not a `DCBrand` value are dropped. A highlight the converter rejects is missing from the result while the others remain. Paged snapshot containers carry the requested page. The current beta mode value reaches the manager on each call.